CameraJobsTest keeps its own private helper for waiting until the app's background tasks finish, while FeedFixtures already has a public helper of the same name that waits less thoroughly. It only checks the pool's active count, not its queue, and does not run the main looper afterwards. Tests should share one wait that reliably covers queued tasks and the results they post back to the screens.

CameraJobsTest has a private static waitForTheAppsTasks that casts TaskExecutor.executor to a ThreadPoolExecutor. It waits up to 20000 ms until getActiveCount() is zero and getQueue() is empty, then calls ShadowLooper.idleMainLooper() so that whatever the tasks posted back to the activities actually runs. FeedFixtures has a public waitForTheAppsTasks with the same cast and timeout, but it only checks the active count. A pool can report zero active threads while work is still sitting in the queue, and the shared helper does not run the results posted to the main thread, so tests that use the shared version can move on too early.

I want one helper, not two that differ quietly. Keeping the private copy and fixing it alone would leave the shared fixture weak for every other caller, so I strengthen FeedFixtures.waitForTheAppsTasks: add the queue-empty condition and the idleMainLooper call, and keep the 20000 ms limit. In CameraJobsTest I then drop the private method and statically import the shared one. With that, the TaskExecutor and ThreadPoolExecutor imports are no longer used and go too, and the existing call sites keep the same name. Other callers of the fixture now also idle the main looper, which they probably expect anyway, though they still need a look. The camera tests should keep passing with no change in behaviour.